The HTTP response handlers, login-info handling included, extend a base class named `h` from `com.d.a.a` and override two callbacks both named `a`. Success and failure are hard to tell apart and the code is hard to maintain. They should use the async HTTP library's standard response handler with clearly named success and failure callbacks, and behave the same as now.

Today LoginInfoResponseHandler extends `h` and overrides two overloads of `a`. The three-argument one is the success path: it turns the body into a string, runs it through activity.appConfig.parseUserIcons, and acts when the code is 0. The four-argument one, which takes a Throwable, is the failure path and is empty. Only the argument count tells the two apart, so it is easy to override the wrong one. The name `h` says nothing about what the class is. I will switch the base class to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. Because @Override stays on both, the compiler will catch any signature that no longer matches.

I could keep a thin alias class so the handlers stay untouched. That only keeps the unclear name alive, so I will move every handler together: Sync, Login, Vacation, Cancel, Photo, Delete and the rest. The call sites that pass these handlers to the HTTP client probably still need a check, and so does the build's dependency on the library. The handler bodies, including the behaviour when the response is null, stay as they are. A test should confirm that a success reply with code 0 still updates the local user and sends the refresh broadcast, and that a failure does nothing.